When I answer a meeting invitation (accept, tentative or decline) from the event details screen, the response dialog is handed the organizer's name instead of the event's identity. The reply should stay tied to the exact event answered, so it is recorded against that event and not a name that can match many meetings.

In the click handler, whichever of the accept, tentative or decline buttons is checked builds a `SendAcceptResponse`, `SendTentativeAcceptResponse` or `SendDeclineResponse` from `_eventData.getID()`, the title and the context. It then wraps that in an `InvitationResponseSender` whose third argument is `_eventData.getOrganizerName()`. An organizer name is not unique and may be empty. So whatever the sender does with that argument after the reply goes out, probably finding or refreshing the event, has nothing reliable to key on. The new pending-invitations list also answers through `InvitationResponseSender`, and rows there are identified by event id, so passing the id keeps both callers consistent.

The fix is to pass `_eventData.getID()` in all three branches. I'll do it at the call site rather than look the event up by organizer inside the sender. I still need to check the `InvitationResponseSender` constructor and its use of that parameter, and confirm the `Invitations` caller passes an id too. A test should check that each response type reaches the sender with the event's id.